The menu key handling in WDMenu, and the matching key handling in WordDropCanvas, is written with bare numbers: 35, 42, 48, 50 and 56 for keypad keys, and 1, 2, 5, 6 and 8 for game actions. Trailing comments are the only guide to what these numbers mean, and they are easy to misread or to let drift. I want this code to name the standard MIDP key codes and game actions directly, so that a reader can see which key each branch handles. The menus must behave exactly as they do now on every key.

ProcessKey in WDMenu sends each key according to m_MenuState. In MAIN and OPTION, any code below 35 goes through getGameAction, and every other code is matched against raw key codes. In MAIN the game actions are matched as 1 for Up, 6 for Down and 8 for Fire. In OPTION they are 2 for Left and 5 for Right. The raw codes are 50 and 56 for the digits 2 and 8, 42 for star, 35 for pound and 48 for zero. Some of these carry comments such as "Up = 1" and some carry none, so a reader has to know MIDP's numbering to follow the branches. WordDropCanvas has the same problem in the switch that returns to the menu, where the comment beside each number is the only thing that explains it.

I will replace each literal with the Canvas constant that has the same value: Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM2 and KEY_NUM8 for the key codes. In MIDP these are compile-time static final ints, so they are legal as case labels. The switches therefore compile to the same tables and behaviour does not change. The game-action values are all distinct, so the MAIN switch cannot end up with duplicate labels. In WordDropCanvas the pound, star and digit 1 to 9 labels become KEY_POUND, KEY_STAR and KEY_NUM1 to KEY_NUM9. KEY_NUM0 stays out of that list, because zero does nothing there today.

The getGameAction calls currently cast w_Canvas to Canvas. That field is used elsewhere as the game canvas, through SetState, SetgameState and menumove, and WordDropCanvas extends FullCanvas. FullCanvas probably extends Canvas, so getGameAction is inherited and the cast is redundant. I will drop it, but I need to confirm the declared type of w_Canvas before I rely on that.

The threshold test nKeyCode<35 needs care. It decides whether a code goes to getGameAction or to the raw key-code switch. I could rewrite it as a clearer "is this a keypad digit" check, but that would change which codes are routed where. For example, a code between 36 and 41 is not a standard keypad key, but it currently falls into the raw branch. I will keep the comparison exactly as it is and only spell the bound as Canvas.KEY_POUND. The value stays the same, and the constant at least shows that the boundary is tied to the pound key. Star and the digits all sit above it, and negative device-specific codes stay below it.

Some things stay as they are. The branch bodies, the Select wrap limits of 5 and 3, and the Help_Index bounds of 0 and 4 all remain literal, because they are menu positions and not key codes. The OPTION comment that mentions LEFT (2) and RIGHT (5) is still accurate, so I will leave it.

A test should press each key in each menu state and check that the resulting state matches what it is today. In MAIN that means Up and Down through getGameAction and through digits 2 and 8, with wrapping on both menu_Index 0 and menu_Index 1. It also means Fire on each entry, and star on the resume menu. In OPTION it means Left, Right and pound. In help it means pound, star and zero, including the 0 and 4 limits. In WordDropCanvas, each of pound, star and the digits 1 to 9 should return to the menu, and zero should still do nothing.